The score "+N" toast in RadioFragment loads its three animations by raw numeric resource IDs (2130968579 and so on). Nobody reading the code can tell which animations they are, and the IDs break silently whenever resources are regenerated. They should be referenced by name.

In RadioFragment, when the count is positive and toastLayout is not already shown, the code sets the "+count" text, makes the layout visible, and loads three animations by the literal integers 2130968579, 2130968580 and 2130968581. The second and third animations then get a 300 ms start offset. These literals only line up with the generated R class by coincidence, and any change to the anim resources can shift them. The same pattern repeats in AlbumDetailFragment, AudioPlayerUI, AlbumDetailUI, ChattingUI and NewMainUI, so I am fixing all of them together.

I map each literal to its R.anim name: bm_chat_score_panel_in, bm_chat_score_panel_out and bm_home_score_panel_in. Behaviour should not change. The offsets, the visibility handling and the listener stay as they are. I should still check that each name resolves to the same ID the literal held. A test should confirm the three R.anim constants equal the old values, and that the toast still plays and hides as before.